The schedule item binding exposes its text views under generic names (titleView, subtitleView) that don't match the view ids the layout and calling code use. Code expecting the layout-specific names won't compile or bind. The fields should carry names matching those ids.

ScheduleItemBinding2 holds three TextViews and a RelativeLayout. The constructor takes profileName, mainContainer, time and timezone and assigns them to titleView, container, subtitleView and timeView. The first and third field names are generic. They don't reflect what the layout and its callers expect, which is probably addTV and timeTV. The same mismatch runs through the sibling bindings: ExploreTileBinding3, SettingsItemBinding2, ListBinding2 and others are all being moved to id-style names such as tvTitle and ivMainImage. So this is one consistent renaming pass, not a local fix.

I'll rename only the public fields and keep the constructor parameters and their order unchanged, so whatever constructs the binding is unaffected. The container and timeView fields stay as they are. Every reference to titleView and subtitleView on this binding, probably in the adapter and the generated implementation class, still needs a look and must switch to addTV and timeTV. A compile plus a binding test should confirm that profileName lands in addTV and time in timeTV.